In the gun-ball SD card playback fragment, the code that builds timeline items for recorded alarms stores the start and end of each segment in locals named input1Minutes and input2Minutes. The values come from getSecondsFromMidnight, so they are seconds of the day, not minutes. The misleading names make the timeline code hard to read and invite unit mistakes in later edits. The locals should be named for what they hold, with no change in behaviour.

In two places the fragment builds ACTimelineView.TimelineItem objects. The first is the alarm list parsing near line 989, which uses mAlaramItem.timestamp and timestamp plus fileDuration times 1000. The second is the loop over AlarmTimeBean entries returned by parseTimeString. Both pass a millisecond value to getSecondsFromMidnight and keep the result in input1Minutes and input2Minutes before copying it into startTime and endTime. The helper's name says it returns seconds. In the second loop the bean fields are even called startMinute and endMinute yet are multiplied by 1000L as if they were epoch seconds. That makes a wrong "minutes" label on the results doubly confusing.

I'm only renaming the locals to startSecOfDay and endSecOfDay in both blocks. I could inline the calls straight into timelineItem.startTime and endTime, but named locals keep the unit visible where it matters. I'm leaving the startMinute and endMinute fields on AlarmTimeBean alone. They probably belong to the other playback fragment and are shared, so renaming them would spread beyond this file and needs a separate look. I'm also not renaming mAlaramItem, to keep this change narrowly about units.

Nothing about the computation changes: the same arguments, the same assignments and the same timeType lookup. Edge cases such as a segment crossing midnight, where the end second would wrap below the start, behave exactly as before. This change neither fixes nor introduces that. No other code changes are needed because the names are local. A test is hardly warranted. If one exists, it should confirm that the timeline items produced for a known timestamp and duration keep identical startTime and endTime values.